Several names in the radar and storm map code are unclear or misleading. One example is a public setter carrying a stray "2" suffix. Another is a ripple parameter called a "number" when it is really an array index. There are also one-letter locals. Readers have to guess what these mean. Clearer names are wanted, with no change in behaviour.

In RadarAnimator, startRipple takes numberOfRipple. That sounds like a count, but the method uses it only as the slot in rippleAnimators and passes it to onRippleUpdate. Calling it index matches what it is, and the Javadoc @param already says "index of the ripple overlay". The public setter setTransparency2 only assigns transparency and returns this. Nothing else shown is called setTransparency, so the "2" adds no meaning. I'll rename it to setTransparency rather than adding an alias next to it, which would keep the confusing name alive.

Because the setter is public, every caller has to be updated. StormMapFragment calls it in the radar setup, and I still need to search the project for any other uses. Since I'm tidying anyway, I'll rename the unclear locals in StormMapFragment and RadarFragment: postnew, s, b1 and b. I'll also drop the redundant fragment alias in RadarFragment's menu animation, since the lambda can call updateMenuOffset directly. The only check needed is that everything compiles and the ripple and menu animations behave as before.